When a sprite is removed from the map's object list and added back, it can keep stale links to its old neighbours. After it is re-added it should sit cleanly at the end of the list, with no next link. The count should also stay right. A sprite taken from the head or the middle and reused must leave the list consistent.

SpriteList is a doubly linked list that threads sprites through their own previous and next fields. Its removal path unlinks the sprite from its neighbours and sets the world's sortNeeded flag. However, it leaves the removed sprite's own previous and next pointing at its former neighbours. If the add path relies on those fields, or simply appends without resetting next, then a sprite re-added after removal drags its old next along. The result is a tail that points back into the list, which can turn iteration into a cycle or skip entries. This probably bites effects such as HitEffect that get reused. The simplest cure is to clear both links at the end of remove, so a detached sprite looks exactly like a fresh one. That beats patching add to reset them, because any other code inspecting a removed sprite also sees clean state.

The test builds a SpriteList on the running battlefield and adds three HitEffects. It removes the middle one and re-adds it, then asserts its next is null. It does the same with the head, then checks that size is 3, and clears the list afterwards. It waits for GameMain.instance first.